In the meitu works list, reaching the end by scrolling still leaves paging on, so the user can keep pulling for pages that never come. A failed request shows the "no result" text over works that are already loaded. When the outer response check fails, nothing is reported, so the loading state never clears. An empty later page should end paging, and errors should only show "no result" when the list is empty.

Today an empty `data` array always sends message 0, whether it is the first page or a later one. On a later page that just rebuilds the adapter over `meituWorkList` and leaves pull-up paging on, so the end of the list is never marked. The failure path sends -1, and the default case closes the dialog, makes `noresultTv` visible unconditionally and sets the mode to DISABLED. It does this even when items are already on screen. The outer branch, probably the null/status check on the response, has no else, so no message is sent. The dialog is probably never closed and the refresh view probably stays in its loading state.

I'll branch the empty case on `isPullDownRefrsh`, which I'm taking as "this is the first page". The first page keeps sending 0 for the no-result text. A later page sends -1, which already disables paging. I'm reusing -1 instead of adding a new message code. That means the default case has to show `noresultTv` only when `meituWorkList.isEmpty()`. I'll also add the missing else that sends -1. Tests should cover four cases: an empty first page, an empty later page with items kept and paging off, a failure with items loaded where no text shows, and a null response where the dialog closes.